Each statistics post creates a DefaultHttpClient inline and never shuts it down. Its connection stays held when the response body is not read, which happens for non-200 statuses and on exceptions. Repeated sends then leak connections. Every send should release its connection, whatever the outcome.

Today the send method builds the request with its checksum parameter and calls execute on a fresh DefaultHttpClient without keeping a reference. The existing comment says the body is read only for status 200. A non-200 response, or an exception anywhere in the try, leaves the entity unconsumed. Nothing then releases the client's connection manager. Since there is no reference to the client, nothing can release it later either.

I'll create the client before the try and keep it in a local. I'll call getConnectionManager().shutdown() in a finally block, so it runs on the 200 path, on other statuses, and after the catch logs an exception. I prefer shutting down the whole per-call client to consuming the entity only in the non-200 branch, because that would miss the exception paths. A shared client would also change the lifecycle beyond this method. A test should show the connection manager is shut down both after a non-200 response and after execute throws.